The date picker bottom sheet no longer fits the bottom-sheet view-store and base-fragment APIs that the other bottom-sheet dialogs (action, option picker, tooltip) now use. The view store takes state and action type arguments, exposes its states under a new name and has `send`. The base fragment takes named factories, and the footer binding has renamed buttons. The date picker needs to work against these APIs the same way its siblings do. Its behaviour must not change: the header and footer still come from state, date limits still apply, and each button press still sends its effect with the selected date and dismisses.

Right now the date picker declares `viewStore` as a raw `OptionalViewStore`. It reads state through `viewStore.stateLatest` and wires clicks on `actionsFooter.buttonPrimary` and `buttonSecondary`. It binds `header` and `footer` by property assignment and calls `languageProvider().toLocale()`. The superclass call is `BottomSheetDialogFragment(6, { Theme.LIGHT })`, and I can't tell what the positional `6` means. The sibling dialogs have already moved to `OptionalViewStore<BottomSheetViewState, BottomSheetViewAction<Any>>`, `viewStore.states`, `viewStore.send`, `actionsFooterBinding.primaryButton`, `setHeader`/`setActionsFooter`, and named base-class arguments such as `defaultTheme`. So this dialog is probably the one still written against the old shapes, and it most likely no longer builds.

I'll give the store its full type, `OptionalViewStore<BottomSheetViewState, BottomSheetViewAction<Any>>`. I'll add the `Any` bound to `ACTION` to match the other dialogs, and call the base class with `defaultTheme = { Theme.LIGHT }`. The positional `6` goes. I need to confirm the new base constructor's default for that slot gives the same result, because I don't know what the number controlled.

`states` now emits the general `BottomSheetViewState`, so each consumer needs the date-picker subtype. The option picker casts inline in every subscriber. The action dialog instead has one private getter that maps `states` to its own subtype. I'll follow the action dialog with a `datePickerStates` property mapping to `DatePickerBottomSheetViewState<*>`. Both click streams and the state binding then read from one place, and none of them repeats the cast. The getter builds a new mapped observable on each access, but each of the three subscriptions maps on its own, so that is harmless.

The press helper `createPressedAction` is generic in `A` and infers its return type. The store now only accepts `BottomSheetViewAction<Any>`. So I'll take `Observable<out Any>` and return `BottomSheetViewAction<Any>` explicitly, building `ButtonPressed<Any>` as the option picker does. The footer binding needs the renamed `primaryButton` and `secondaryButton`, and the layout binding needs the generated setters. For the month labels I'll call `toLocale(languageProvider())`. I still have to check that this top-level function exists and is imported, since the extension form seems to be gone.

Several edge cases stay as they are. Any state that is not a date-picker state makes the mapping cast throw, much as the option picker's inline cast does. `withLatestFrom` still drops clicks that arrive before the first state. A secondary press still relies on `secondaryButton!!` being non-null. A footer that is not `Footer.ActionsFooter` still fails its cast. The selected date is still truncated to the start of the day, the minDate and maxDate handling is untouched, and month names are still re-sliced when the range changes.

A test should emit a date-picker state with a known date, press primary, and check the result. The store should receive `ButtonPressed` carrying the primary effect and `ReturnValue.Date` with the picked date, and the dialog should dismiss. The same check applies to secondary. Header and footer from the state should reach the binding. A second state with a narrower min or max should change the selectable range and the month labels in the language from `languageProvider`. I'd also check that the theme matches what the old constructor call produced.